The pending leasing list content is written against opaque helpers: the list scope is typed as `z.o0_2`, items are added through `a8.a_2.h` with a trailing `2`, and the first transaction item is picked via `iy.q_2.p1`. The nearby comment can only say the name and image come from "the item returned by iy.q_2.p1". Nobody reading this can tell what these calls do without chasing them down. The file should express the same behaviour through the real Compose lazy-list and Kotlin collection APIs, so the code can be read and maintained like the rest of the UI.

Today `PendingLeasingContent.invoke` casts its argument to `o0_2` and calls it `LazyColumn`. It adds an "AddressItem" only when `$addressState` holds a value. Once an installment plan is present it adds a "pendingLeasingProductSection" built from `LeasingProductItem`. Both items go through `a8.a_2.h(scope, key, lambda, 2)`. The item name and image URL come from `iy.q_2.p1` applied to `transactionItemDTOs`, and a null list or null result falls back to null and then empty text. Each of these names is unclear on its own, so the file is hard to check.

Reading the call sites, `o0_2` behaves like `LazyListScope`. `a8.a_2.h(scope, key, content, 2)` looks like the default-argument form of `item(key, contentType, content)`. The trailing `2` is probably a mask meaning contentType was left at its default, which is null. `p1` is used as a nullable "pick the first element" on a list, which matches `CollectionsKt.firstOrNull`. I plan to call `LazyColumn.item(key, null, content)` directly on a `LazyListScope`. I will cast the composable lambda instance to `Function3`, because `item` expects a three-argument content lambda. I also plan to replace both `p1` calls with `firstOrNull`. Another way would be to keep the helpers and rename them in place. I would rather not, because the other files in this set already use the real types: `ComposableLambda`, `NavGraphBuilderKt.composable` and `NavHostController`. Staying consistent with them is better than carrying private wrappers.

On edge cases, `firstOrNull` returns null for an empty list, and that should take the same fallback path as a null list. I still need to confirm that `p1` did not return something other than the first element, such as a single element or the last one. If it did, switching is not neutral, so I'll look at its body before relying on the swap. For `item`, passing null explicitly for contentType must match what the mask-based default did. I should also check that `a8.a_2.h` doesn't wrap the content lambda in anything extra. The keys "AddressItem" and "pendingLeasingProductSection" stay the same. So do the composable lambda ids (-1465762314 and 1691608120), the `tracked` flag set to true, and the constructor argument order of `LeasingProductItem`, which the existing comment warns about.

Other work comes with this. The imports change: `z.o0_2` goes, and `LazyListScope`, `CollectionsKt` and `Function3` come in. I also update the comment that names `iy.q_2.p1` so it says "the first item". Callers that hand this lambda to a `LazyColumn` should already pass a `LazyListScope`, but that still needs a look if `o0_2` was ever something else.

A test should pin the item keys and order. With an address and a plan present, there should be two items, "AddressItem" and then "pendingLeasingProductSection". With no address, only the product section should appear, and with no plan, neither the product section nor the second item. It should also check that the name and image shown come from the first `TransactionItemDTO`. Null, empty or missing `transactionItemDTOs` should render empty text rather than crash.